The party-member data analysis screen and its two picker screens, the region chooser and the data-type chooser, are linked only by bare numbers: 124 and 125. Each number is typed separately in the screen that launches a picker, in the picker that sets its result, and in the result handling. Another data-support screen also checks for 125 on its own. If one copy changes and another does not, results quietly stop being handled. These codes should be defined once, be named for what they mean, and be shared by every screen that uses them.

Right now PartyMemberDataAnalysisActivity starts DataAnalysisChoseRegionActivity with request code 124 and ChoseDatasTypeActivity with 125. Its onActivityResult switches on the same literals. The region chooser calls setResult(124, …). The type chooser calls setResult(125, …), so the number does double duty as a result code. PartyMemberDataSupportActivity, under its own request case 14, checks resultCode==125. No compiler check ties any of these together. A typo or a change in one place would just make the picker's result vanish.

I'll add two named constants, PARTY_MEMBER_DATA_CODE and PARTY_MEMBER_DATA_TYPE_CODE, to the app-level LKOtherFinalList holder and import it wherever it's needed. I'm not putting them on the individual activities, because then the pickers and the two callers would have to reach into each other. The constants must be compile-time static finals, since they appear as switch case labels. Their values have to stay 124 and 125. That way nothing changes at runtime, and the data-support screen, which pairs request code 14 with result 125, keeps working. I'll leave that request code 14 as it is. Cleaning up how results are signalled is a separate job.

Every use must switch over at once: both startActivityForResult calls, both case labels, both setResult calls, and the resultCode comparison in the data-support screen. A quick test would open each picker from the analysis screen and check that the chosen region name and data type reach their TextViews. It should also pick a type from the data-support screen and check that tv_pm_data_type updates.